Players can still plant a tree from a seed inside a plot that another player owns, and they can also pick fruit off trees there with shears. Both should be blocked, the same way item placement already is. Two other bugs sit in the same world-interaction code. Placing a tile next to a quad edge can crash. Moving a matching foreground tile to the background can write the wrong tile behind it. We want ownership respected for planting and shear harvesting, edge placement that never crashes, and the correct tile in the background after a conversion.

In the land branch of the touch handler, the condition is `!(PlaceTree(...)) || InOwnedTileCantInteract()`. Java evaluates left to right, so PlaceTree always runs first, even inside an owned quad. The ownership check only matters if PlaceTree returns false, and then it just decides whether the touch falls through to item or tool handling. The existing comment even describes this. A held seed therefore plants a tree in someone else's land. The fix is to put `InOwnedTileCantInteract()` first, so short-circuiting skips PlaceTree whenever the tile is owned by someone else. The fall-through still works the same way. If the tile is owned, or PlaceTree returns false, we reach the world-item, shears, bottle, basket and net branches. World items keep their own `!InOwnedTileCantInteract()` guard, so nothing changes for them.

I could put a separate ownership check inside PlaceTree instead. Reordering is smaller, though, and it matches how the surrounding code already gates placement. PlaceTree keeps its job of deciding whether a tree fits the spot.

Shears go straight to ShearItems without any ownership check. In the tree-harvest branch, the condition only tests `fruit_num>0` and the tree type. I will add `!InOwnedTileCantInteract()` to that condition, so fruit on TOMATO, TULIP, CHERRY, POPLAR, WALNUT and CACTUS trees can't be harvested in a foreign plot. Because the check sits inside the `if`, a blocked attempt never calls StartMining and never sends the harvest request. The comment in the dispatch block needs rewording, since shears now check ownership only when harvesting. Bottle, basket and net still reach their handlers without the check. I am not changing them here, and they probably deserve a separate look.

In the placement code, `GetRectBGAtPoint` is called one tile below, left and right of the touch. Each result is dereferenced straight away through `rect.tile.collision_type`. Near a quad boundary the offset point probably falls outside the quad, the call likely returns null, and we crash. I'll add a null guard to each of the three checks. A missing neighbour then counts as "not support" and the code moves on to the next direction. This matches the existing else-chain, and `can_be_placed` stays false if none qualify.

The foreground-to-background conversion sets `converting_tile_FGToBG` and `converting_tile_type`, but it never assigns `converting_tile`. It then passes `converting_tile` to `ChangeTileInRectAtPoint` for the background rect. Whatever that field held before goes into the background, maybe a leftover from an earlier conversion or nothing at all. I'll set it from `my_char.GetItemHeld().gives_tile` next to the type id, so the tile placed always matches the held item.

The test should pin down the planting case end to end. Pick a valid cherry plant spot, hand its quad to another player with a different device hashkey, and push the ownership to the client. Wait until the client sees the quad as taken. Then give the player a cherry tree seed, hold it, and touch the spot. No tree should appear on the client, and the server world should have no tree at that tile either. That second check shows the planting was blocked, not just hidden on the client. The shears-harvest guard and the edge null checks could also use coverage later. The planting regression is the one that clearly broke ownership.